The voice-change editing screen refers to its resources through imports such as R$id, R$layout and R$string from com.app.live.uicommon. Java source cannot import or name nested classes that way, so this file, and several other screens written the same way, fail to build with the normal Android toolchain. The screen should use the module's generated resource class in the standard way, so the project compiles. Its behaviour must stay the same: the same layout, the same views, a tap on the top area closes it, a tap on the board does nothing, and a muted-volume hint still appears.

VoiceChangeFra imports com.app.live.uicommon.R$id, R$layout and R$string and uses them everywhere it touches a resource. It uses them to inflate fragment_voice_change, to look up layout_board, layout_top, bar_change_voice and list_change_voice, in the onClick check that calls finish() only for the top area, and in the toast for increase_volume when STREAM_MUSIC is at 0. The Android build generates one R class per module, with id, layout and string as static nested classes. R$id is only the binary name of that nested class. javac does not resolve it as an importable top-level type, so every one of these references fails to compile.

The fix is to import com.app.live.uicommon.R and write R.id.x, R.layout.x and R.string.x. The names stay the same, so lookups resolve to the same resources. Other ways to do it, such as importing each nested class (com.app.live.uicommon.R.id and so on) or fully qualifying each use, would work too. But a single R import is the usual convention, and the other files that need the same cleanup are using it: NewcomerDialog with com.app.homepage.R, LiveRecordFragment with uicommon's R, and GuardPurchaseDialog with com.app.livesdk.R, which also covers R$drawable and R$style. I want every affected file to read the same way.

A few things need care. First, an R import could clash with another R already in scope, such as android.R or a second module's R. I need to check that nothing else in this file refers to a different R. Second, in a library module the R.id fields are probably not compile-time constants. The onClick here compares ids with if, not switch, so that is fine, but any file I convert that switches on resource ids would need rewriting. Third, the onClick condition, id != R.id.layout_board && id == R.id.layout_top, has a redundant first clause. I keep it as it is, because this is a mechanical rename and the comment explains the intent: board taps are swallowed, top taps close. The unbraced if around the toast also stays unchanged.

The main check is that the module compiles. After that, a test should confirm that onCreateView inflates without a missing-resource error and finds a non-null board, top, seek bar and list. It should also check that clicking layout_top calls finish() while clicking layout_board does not, and that with music volume at zero the increase_volume string is shown.